Server administrators cannot change the server settings from inside the running server. Asking the settings interpreter for a writable property store today just throws an "issue 5" unsupported-operation error, so any admin screen or startup step that tries to save a setting fails. Only a server administrator should be able to get a writable store, and edits should be kept until committed and then written back to the server data. Notification mail also needs an SMTP host and port that can be read from the settings, with sensible defaults when the file leaves them out.

ServerDataInterpreter copies the trimmed properties of a ServerData over a DEFAULTS map and answers typed getters from the result. It does not keep the ServerData itself, so it cannot write anything back. getPropStoreForReadWrite is a stub that throws UnsupportedOperationException("issue 5"). The boot code calls ServerAdmin.setRebuildOnNextStartup with a superuser context and catches SettingsChangeException. That suggests a working writable store is probably needed on that path.

I plan to keep the ServerData in a field. The method first checks ServerAdmin.conditions.isServerAdministrator on the context's user and throws SettingsChangeException if the user is not an administrator, which is the same gate chkmetadata.forView uses. It then clones the data's Properties and returns an anonymous PropStore over the clone. Editing a copy means nothing changes until commitChanges, which hands the whole set to data.store. The other choice would be to write through to the live Properties, but an abandoned edit would then leak into the running server. The store reads raw values, not the defaults. Setting a null value counts as a removal. The AdminRecord_ passed to commit goes unused for now, which is worth a later look. The interpreter's own values map is not refreshed after a commit, so callers probably need to build a new interpreter or rely on ServerAdmin to reload.

For mail I add smtp_host and smtp_port to DEFAULTS, with "localhost" and "25", and add getSmtpHost and getSmtpPort. The port uses Integer.parseInt, so a non-numeric value in the file throws. I need to check that this is acceptable. Tests should cover four things: a non-administrator gets SettingsChangeException; edits stay invisible until commit and then reach ServerData.store; a null set removes the key; and the SMTP defaults apply when the file is silent.